The "Jodi Grid" screen of a Gali market only half works. On the Jodi tab a bid only goes through if a separate amount field is also filled, although the grid's cells already hold the amounts, and the points sent are not the grid's total. The Crossing and Pair tabs do not place bids from what the user types in their digits and amount fields. Each tab should place its bids from what the user actually fills in, and send the right total as the points, so users are not blocked or charged inconsistently.

The submit path in `ButtonClickListener2` always validates the amount from `this.extra` as an `EditText`. It must be non-empty and greater than zero, or `mainlay` is hidden again. For the jodi grid (splitMode 1) that is the `full` field, which the existing test fills with "10" just to get past this check. The grid has no amount field of its own, since the cells are the amounts. The value sent as points comes from a view looked up as `gameAmountTextView`, and when that lookup returns nothing the code sends "0". The screen probably has no such view, so every grid bid likely goes out with "0" points even though the wallet is charged for the cells.

Modes 2 and 3, Crossing and Pair, look up `editTextDigits` and `editTextNumber`. The fields the user types into on these tabs are `edittext` and `full`. If those ids are not on this screen, the lookups return null and these tabs cannot build a bid from the typed digits. So the fault is in the ids the listener reads, not in the bid-building logic itself.

I'll keep the current structure and point it at the right views instead of adding a new amount input. For splitMode 1 the checked amount becomes `textView6`, which the grid seems to fill with the running total (the test asserts it reads "30" after 20 and 10). That means typing into `TextView` rather than `EditText`. For modes 2 and 3 the lookups become `edittext` and `full`. The points value is read from `textView6` in every mode. Keeping the "0" fallback when the view is absent costs nothing. I still need to confirm that `textView6` holds the right total on the Crossing and Pair tabs, and the tests below will check that it reads "30" there too.

Edge cases. An empty grid leaves the total empty or zero, so the existing empty and non-positive checks now stop a jodi submit with nothing filled in, which is the right result. On the Pair tab, submitting without a pati chosen must still show "Select Pati" and must not place a bid. After the user picks "Pati 1", a second submit has to succeed. Crossing splits the typed digits one at a time and Pair splits them two at a time, each paired with the amount in `full`.

The tests need restructuring. Opening the market, tapping "Jodi Grid" and choosing a tab becomes a shared helper. Submitting by tapping "Submit" replaces the raw numeric id the old test clicked, and a second helper waits for the success toast and returns the last `gali_bids` request. Each tab then gets its own test with its own phone number, so wallet checks don't interfere.

The Jodi test should fill two cells, check that a cell is shown and that `textView6` reads "30", then assert game "1", open_digit "15-20", open_panna "3-10", points "30", and the wallet going from 400 to 370. The Crossing test types "123" with 10 and expects game "2", open_digit "1-10,2-10,3-10" and points "30". The Pair test types "1234" with 15, expects the "Select Pati" toast first, then game "3", open_panna "12-15,34-15" and points "30". Both also check the wallet drops to 370.